The learning page no longer lines up with the shared UI pieces it depends on. The tag chip now takes tag-specific parameter names for its text and text colour. The page body and list-row builders have been reshaped, and the page content now wants the plain max-height value rather than its state holder. The page needs to follow all of these so the project builds again. What users see must not change: the live tags (not started, ongoing, lookback) and the video tag keep the same text, colours and borders, and the learning list renders exactly as before.

Right now LearningPage fills its lazy column by calling learningPageContent with the nav controller, banners, the various hearthy lists, pager state, maxHeight, type list, scope, list state, scaffold state, model and news items. It passes maxHeight as is, which is the holder rather than its current value. LearningLst builds each row through learningLstItem. newsItem picks a TagView from start and end time for live items, or from news_type "1" for video, and calls it with content and textColor. Across the project, component APIs are being renamed and reshaped: the sticky header and the sample link move from classes that implement a function type to ordinary composables, AppToolsBar takes onBack, and a button takes color. This file has to follow those renames.

The body builder is now LearningListContent. As I read it, it takes the same arguments but with maxHeight.value, and it yields something I call with the enclosing list scope, which is why `(this)` follows the call inside the lazy column block. I could rewrite the page to inline the content as an extension call. Applying the result to `this` keeps the call site close to what it is now and keeps the argument order the same, so I keep it. The item builder becomes LearningLstItemContent with the same navCtrl, index and bean arguments.

For TagView the only change is the names: content becomes tagText and textColor becomes tagTextColor. borderColor stays as it is, and the video tag still omits it. The strings still join R.string.live with notStart, ongoing or lookback. The time comparisons (now < startTime, then now < endTime) stay as they are. Other call sites of TagView and of these builders probably need the same edit, so I'll search for them. A test should check that the right tag text and colour appear for each live phase and for video. It should also check that the list still renders one row per news item, in order.